GeneralizationController casts the result of decl.findChild(...) to ParseNode in several places when it adds generalization clauses to an interface source. If findChild already yields a ParseNode, these casts are redundant noise that clutters the code and can draw compiler or IDE warnings. The aim is to drop them without changing behaviour.

In the interface-source branch, the controller looks up optional children of decl with findChild(28), findChild(13) and findChild(6), and casts each result to ParseNode before using it. That result picks where the new clause goes: before the statement child, or after the token taken from the modifier child. The casts are probably left over from when findChild had a wider return type. If findChild now returns ParseNode, the casts only add clutter. I need to confirm that return type before dropping them, or the code won't compile.

Removing a cast doesn't change what runs. A null result stays null, so the existing null checks on opt and statement behave the same. modToInsertAfter is not null-checked before getFirstToken(), and that stays as it is. No new test is needed beyond the existing generalization tests still passing, especially the interface paths with and without an existing clause and with ai true and false.